ChatSendTask types its multicast/extra payload as ImageLoader2, although this value is the outgoing message's data object, not an image loader. The field, the constructor parameter and the local copy in run() should all carry the real message type. That way the task agrees with ChatNotifyTask and the other senders, and the compiler can check what callers hand in.

Today ChatSendTask stores its extra payload in a public final field typed ImageLoader2. It takes that value through the constructor parameter multicastData. In run() it copies the field into a local, iminfo, and uses it when iminfo is not null. The sibling ChatNotifyTask is moving the same field and parameter to TcpObject. The gift and video senders already build TcpObject instances for their messages. So the ImageLoader2 type here is a mismatch, and the app.imageloader.ImageLoader2 import is only there for it. I am retyping all three spots to TcpObject and dropping the import.

TcpObject lives in app.chat.image, as the other files' imports show. I need to confirm that ChatSendTask's package resolves it, or add an import. Whatever reads iminfo further down run() still needs a look, to make sure the members it touches exist on TcpObject. Every constructor caller also has to pass a TcpObject or null, so those call sites need checking. The null case keeps working because of the existing null check. A test should build ChatSendTask once with a TcpObject and once with null, then confirm run() still fills gchat the same way, including fromAlias from the phone number.